The player control listener still reaches the player widget through short, unclear names (v for logging, u for user messages) and an old speedChip binding field. The widget and its layout binding now use descriptive names, so this file has to follow them or it no longer fits the rest of the player. Seek and speed behaviour must stay exactly as it is.

In the forward and rewind branches, the listener catches IOException, IllegalStateException and any other Exception, and passes the exception message to widget.v with level 3. The speed branch sets the media player's playbackParams to the widget's volume. If that throws, it shows the play_back_speed_is_not_supported string through widget.u. Either way it then writes "x ${widget.volume}" into binding.speedChip. The widget is moving to descriptive member names, logMessage and showMessage, and its binding now calls the speed chip just chip. The other files being renamed in the same pass, such as the song list bindings and the listener registry, suggest a project-wide naming cleanup. So I am making a straight rename here, not adding wrappers that keep the old names alive.

Behaviour must not change. The log level stays 3, the message text stays the exception message, the speed-failure text comes from the same resource, and the chip text is still written after the try/catch whether or not setting the speed worked. The seek arithmetic with its 1000 step stays untouched. I still need to check that PlayerActivityWidget really exposes logMessage and showMessage with the same signatures, and that the layout's id change produces binding.chip. A test should check that an unsupported speed still shows the message and that the chip still reads "x <volume>" afterwards.